When the LX plugin only yields a URL after falling back to a lower quality, the returned play URL still reports the originally requested quality. It should report the quality that actually produced the URL, so that what the player shows and checks matches the real stream.

In tryLxPluginUrl I loop over attempt qualities. Once a lower attempt succeeds I log the fallback from requestedQualityKey to attemptQuality. But the PlayUrl I build still carries the requested `quality`, so the fallback is invisible to callers. The player probably uses that quality for its readiness check (verifyQuality) and for what it displays, so it believes it got the high tier when it did not.

The simple fix is to map the attempt's LX key back to a MusicQuality. I take the first entry in MusicQuality.entries whose qualityToLxKey matches normalizeLxQuality(attemptQuality). Normalizing first keeps aliases of the same key from being missed. Some LX keys may have no MusicQuality of their own; for those I keep the requested quality rather than fail or guess a neighbour. A test should cover three cases: a fallback attempt reports the lower quality, a first-try success reports the requested quality, and an unmapped key keeps the requested one.